On the fabric inquiry screen, a yarn slot remembers the values saved in its dialog even after the user picks a different yarn in that slot's spinner. The stale values then count on submit, so the inquiry goes through for a yarn whose dialog was never saved. Changing a slot's yarn should leave that slot unset until its dialog is saved again. Submitting should then warn that at least one warp yarn must be set.

Each of the six slots has a spinner (spinner1 to spinner6) and a per-slot value, shazhiFloat1 to shazhiFloat6, that the set dialog fills in. Nothing clears that value when the spinner's selection changes. The submit check probably treats a non-zero shazhiFloat as "this slot is set", so a slot saved for 纯棉 and then switched to 涤棉 still passes. The cause is that the value is tied to the slot, not to the yarn it was saved for. The simplest fix is one shared OnItemSelectedListener, attached to all six spinners, that zeroes the matching shazhiFloat. It picks the slot by comparing the parent with spinner1 to spinner5, and the final else covers spinner6. I prefer this to re-checking at submit time, because the slot itself has no record of which yarn the value belonged to.

There are some edge cases. A Spinner usually fires onItemSelected once during its initial layout, which should only zero values that are still unset. Reselecting the same item does not fire the listener, so the saved values survive, which is fine. I still need to check whether the dialog's save path sets a spinner selection in code after writing shazhiFloat, because that would wipe the value it just saved. The test should save slot 1 for 纯棉 with 40, then choose 涤棉, then submit, and expect the toast "请至少设置一种经纱".